When the area search request returns a null result, the screen stays stuck in its loading state indefinitely. Loading should end whenever the request succeeds, whatever it returns. Caching the sorted list only when it is non-empty should stay as it is.

In SearchAreaCallback.onSuccess, every step sits inside the `result != null` check. That includes the inner non-empty branch, which sorts the list and stores it through AppConfig under "deals"/"arealist", and also the call to activity.setLoading(false). So a null result skips setLoading(false) and the loading indicator never clears. The comment above the block even documents that behaviour. A null payload still counts as a completed request, so loading should end for it as well.

The narrowest fix is to move setLoading(false) out of the null check so it runs on every success path, and to keep the null and size guards around the caching as they are. An empty list already reached setLoading(false) before, and that stays true. I'll rewrite the comment to match. The failure callback probably needs a look too, to confirm it also ends loading. A test should pass null to onSuccess and assert that setLoading(false) is called and that nothing is written to AppConfig.